The day-difference calculation between two dates gives wrong results when the range crosses a daylight-saving transition. A midnight-to-midnight span loses an hour, so the count comes out one day short. It should count whole calendar days correctly whatever the time zone's DST rules.

Right now both calendars are trimmed to midnight and their timeInMillis values are subtracted. The result is then divided by DateUtils.DAY_IN_MILLIS, and the division truncates toward zero. If a spring-forward transition falls between the two dates, the span between the two local midnights is one hour shorter than a whole number of days. Truncation then drops a full day. A negative span across a spring-forward transition runs an hour shorter, and truncation toward zero cuts it back, so the same thing can happen there. The root cause is that timeInMillis is UTC-based while the midnights are local.

My fix is to shift each calendar into local "wall-clock" milliseconds before subtracting, by adding its ZONE_OFFSET and DST_OFFSET fields. Both values become local midnights expressed on a DST-free axis, so their difference is an exact multiple of a day. I prefer this to rounding the quotient because it keeps the existing truncation and its comment intact. It also doesn't depend on the hour size. I still need to check that both calendars share a time zone, or at least that trimToMidnight keeps each one's zone. Tests should cover spans across spring-forward and fall-back in a DST zone, in both directions, plus same-day and non-DST cases.